The analytics test that checks screen view and timing hits is too loose. It asserts "cd=Home, cid=" and "t=screenview" separately, so it would pass even if the Home screen name and the screenview type came from different hits. It should confirm that one single hit carries both.

Right now assertHitSent takes a plain substring. It polls hits() up to 50 times, sleeping 100 ms between tries, until some hit contains the part. Then it asserts once more with anyMatch and contains. In analyticsSendsTheScreenViewAndTheTiming the two calls, "cd=Home, cid=" and "t=screenview", are checked independently. That only proves each fragment shows up somewhere in the logged hits, not in the same one. I want to express "cd=Home followed later by t=screenview in the same hit" as one pattern, so the helper should take a regex and test each hit with matches(".*" + regex + ".*").

The existing literal callers need a look under regex semantics. The timing string has commas, equals signs and spaces but no metacharacters, so it still matches literally. While I'm in the helper, I'll move the timeout assertion inside the loop so it fails as soon as wait reaches 50 and reports the current hits. That also drops the duplicate final check.